Every failure from the NorvaVel API client reaches callers as a converted NorvaVelException. Some callers need the raw NorvaVelExcep with its original numeric code instead, such as 51010013 from the agent or 50000001 when startup fails. They want to build the client with a boolean (false) that turns this conversion off, both for operations and for construction failures. The default behaviour must stay as it is. Tests should also confirm that client-side argument checks still reject bad input with the documented error codes.

Today NorvaVelApiImpl is built from a float IP, optionally with a config path, and failures surface as NorvaVelException carrying a NorvaVelErrorCode. The existing helper assertAgentError probably checks exactly that. The underlying NorvaVelExcep and its raw integer from getError() never reach the caller. I want constructor overloads that take a trailing boolean: one taking only the IP, one taking the IP and the config. When the boolean is false, the raw exception propagates unchanged. The flag belongs on the instance, not on a global switch. MessageDispatcher and NorvaVelSSLContext look like singletons, so a global setting would leak between clients that share them.

The conversion has to be skipped in two places. Operation calls like queryVolume must let the raw NorvaVelExcep through, with the agent's code (51010013 for a missing volume). Construction must do the same. A missing keystore in a variant config should throw the raw exception with 50000001 rather than the mapped start failure. The two-argument form also has to load settings from conf the same way the one-argument form does, so the start test should construct both back to back.

For tests, I am adding a case to VolumeJobsTest that queries a missing volume through a non-converting instance and asserts the raw code. ApiStartFailureTest gets a raw-code start failure, and ApiStartTest constructs with false to cover the two-argument overload. While I am in VolumeJobsTest, I am also pinning down that the client-side checks reject bad arguments through the converting client. Those cases are an empty IP, a size argument larger than its limit, a 96-character name, a batch count of 65001, and a bad LLD parameter. Each should map to IP_INVALID_ERROR, INVALID_PARAMETER or NAME_INVALID_ERROR.